The reader engine's data-access type, DataAccessObject, is being replaced by ReaderView, and its nested PendingPageAction moves along with it. SettingsBar still imports and accepts the old type in createView. That breaks the build and leaves it out of step with the other glasspane bars. It needs to compile against the engine as it is now.

SettingsBar extends Glasspane.GlasspaneBar and overrides createView. The override takes the context, a name, the AVEDocument, the list of DocumentInfo and a DataAccessObject passed as dao. The base signature is switching to ReaderView, as SideToolbarBar and SearchBar are. The old parameter type would then probably no longer match, so the @Override fails. The import of com.ralvavan.dp.reader.engine.DataAccessObject would also stop resolving.

The fix is narrow. I swap the import for com.ralvavan.dp.reader.engine.ReaderView and change the parameter type. I keep the parameter name dao so nothing in the method body has to change. The panel building, including the build-once reuse guarded by panel == null, stays as it is. I still need to check whether the body calls anything on dao that ReaderView might lack. A compile of the module is the real test. A quick check that the settings panel still opens and is reused across calls is enough beyond that.